The application object exposes a state string through placeholder names, someVariable and somevariable2, and the player fragment, the media service, the player, the playlist adapter and a test all branch on it. The names say nothing: the first holds "Apple" while the beat-only track plays and "" or null otherwise, and the second holds "BPM" once a voice command has changed the pace. Readers have to dig through comments to learn what these mean. I want names that say what each value is, with no change in behaviour.

Today PlayerFragment copies application.getSomeVariable() into its own field, someVariable, in onCreateView. onTrackChanged then calls the getter again and branches three ways. Null and "" both use PlayerBO's current track. "Apple" uses the apple track. The javadoc already explains this, but only by describing how the value is used. The field on the application is documented as "Apple" while the beat-only track plays, so it really says which mode the player is in. I'll call it playerMode, with getPlayerMode and setPlayerMode. The second field is only ever "BPM" after a voice-command pace change, so it becomes paceChangeSource.

The code itself points toward bigger fixes, such as an enum in place of magic strings, or folding the duplicated null and "" branches in onTrackChanged into one. I'm not doing either here. An enum would change every null check and the "" that PlayerPlaylistAdapter stores. Merging the branches would also touch their separate error messages, "Error1" and "Error2". Keeping this a pure rename makes review trivial and guarantees the same behaviour. I'm leaving the null-versus-equals ordering exactly as it is, and the comparisons stay "Apple" and "".

Every caller has to move to the new accessors together, or the build fails. That means PlayerFragment, its javadoc, MusicService.updateMediaSessionMetaData along with its comment, the ParkinsoundsPlayer class doc and stop-state branch, PlayerPlaylistAdapter's null and "Apple" checks and its setter call, and the SavePaceTest assertion. While I'm in those files I'll also tidy a few nearby names: the onError parameter, the mIsStreaming local, and a debug tag and a stale "line 522" comment in ParkinsoundsPlayer. Since nothing behaves differently, the existing SavePaceTest assertion that getPlayerMode() equals "Apple" after the beat is enabled should be enough. Any other callers elsewhere in the project still need a look.